VpnState's shared status and lastError are typed against unclear single-letter types (Y1.B, built via I_2.b) and updated through an opaque j(...) call. That makes the shared VPN state hard to read and maintain. They should be ordinary Kotlin coroutine state flows that the service and UI can use directly.

Today VpnState exposes status and lastError as B<VpnStatus> and B<String?>, created through I_2.b(...). SingBoxVpnService writes them with .j(...). The names say nothing about what these types are, though in use they behave like an observable holder with an initial value and a setter. I'll declare both as MutableStateFlow, starting at VpnStatus.Stopped and null. That keeps the same initial values and the same "Service updates, UI observes" contract, and the imports drop to kotlinx.coroutines.flow.MutableStateFlow. I'm leaving the exposed type mutable rather than splitting into a private mutable flow plus a read-only StateFlow, because the service writes these directly from another object.

Every .j(x) call in SingBoxVpnService becomes .value = x. That covers startTunnel, the success path on the worker thread, stopTunnel and fail. MutableStateFlow.value is thread-safe, so setting it from the 16 MB sing-box thread is fine. Any UI code that collects or reads these probably also goes through the old API and still needs a look. A test should check that the initial values are Stopped and null, and that fail(msg) leaves lastError set to msg and status at Stopped.